The shared map state is typed and named as a generic dispatcher provider, with calls like updateLocation and centerOnWithZoom. That hides its real role. It should read as the main map's state, with clear, consistent camera-movement naming that every map consumer uses.

In this consumer's MarkerInfo branch, the handler pulls dispatcherProvider off MapHostFragment, typed as DispatcherProvider. It takes the marker's coordinates, falling back to LatLng2.DEFAULT_INSTANCE when they are null, and calls updateLocation with a zoom from MapUtils.zoomForDistance on the accuracy. The type is really the main map's state, which holds the location type, live mode and follow mode. The old name says nothing about that. I'm renaming the type to MainMapState and unifying the "move the camera to a point at a zoom" operation under moveCamera, replacing both updateLocation and centerOnWithZoom. centerOn stays as it is, for the case with no zoom.

The behaviour must stay identical: same null fallback for coordinates, same zoom computation. Other places need the same update. The Hilt injection sites cast to the new type, and SharingDetailCollector switches to LiveMode, FollowMode and moveCamera. The field name dispatcherProvider stays on MapHostFragment for now. A test should check that a MarkerInfo with null coordinates still moves the camera to the default lat/lng at the accuracy-derived zoom.